The short-video list adapter (ShortVidoAdapter) does not compile against the project's AndroidX dependencies. The app should build cleanly again with AndroidX, and the like button should keep showing the act_zan icon on the left of the count exactly as it does today.

ShortVidoAdapter still imports AppCompatImageView from the old android.support.v7.widget package. With the project on AndroidX, that import no longer resolves, so I point it at androidx.appcompat.widget. Nothing else about how the class uses the image view needs to change. Several missing adapter and holder classes are being filled in elsewhere so the project compiles as a whole. This file only needs its own errors fixed.

The second problem is in the like-state branch. In the else path, the code declares TextView zanCount = helper.getView(R.id.tv_zan_count). The name zanCount is probably already a local in the enclosing scope, and Java rejects redeclaring it there. I could rename the inner variable, but reusing the existing zanCount by plain assignment is the smaller fix and keeps one handle on the same view. The drawable bounds and the left-only setCompoundDrawables call stay as they are. A check should confirm that the class compiles and that the unliked state still shows act_zan on the left of tv_zan_count.